The credential holder for social sign-in has two fields whose names, tokenSecret and extraToken, don't match what they actually carry. They end up as thirdLogin's fourth and fifth values, which are the user name and the secret. The misleading names make it easy to wire a platform's values into the wrong slot. The names and the doc comment should describe the real contents, with no change in login behaviour.

AuthParams holds userId, platform, accessToken and two more strings. loginToServer passes all five to MGHttpManager.thirdLogin in that order. The doc comment says Google and Facebook leave the last two null and only the Twitter mapping fills all five. Those last two values are probably the Twitter user name and secret, so tokenSecret and extraToken hide what the server receives. Anyone adding or checking a platform mapping would have to trace through thirdLogin to learn which value goes where. I'll rename the fields and constructor parameters to userName and secret, update the comment to match, and update the thirdLogin call in loginToServer.

I am deliberately keeping the positional order the same. Constructor callers pass arguments by position, so they keep compiling and keep sending the same values to the same thirdLogin slots. Reordering the fields or adding a builder would touch every call site for no gain. I still need to check that the Twitter mapping really puts the user name fourth and the secret fifth. If it doesn't, the new names would describe a mismatch rather than fix one. It is also worth confirming that thirdLogin's own parameters mean the same thing. A test should pin down that a Twitter sign-in sends the user name and secret in those two positions, and that Google and Facebook send null for both.